The presentations test class is hard to read. Nearly every assertion spells out the full presentation-list activity class literal, which makes the browse and My Plan checks overflow their lines and hides what each step opens. Two helpers are also more verbose than they need to be: the one that collects the rows a list screen shows, and the one that describes a started intent as a short string. I want the class tidied so the tests read as plain navigation steps, with the same test coverage and every check passing exactly as before, including the helpers other test classes borrow.

PresentationsTest opens the presentation list screen from many places: Happening Now, Schedule at a Glance, My Plan, All Presentations, the number, day, session, course, track and speaker browses, and the date and room lists in the notes test. Each call passes PresentationSearchActivity.class to open(), and several assertRows calls wrap only because of that literal. I plan to add one static final Class<PresentationSearchActivity> field next to OMAR and OMAR_PW and pass it everywhere. Because it is typed precisely, open() still infers PresentationSearchActivity, so assignments such as the titles, day and downloaded locals keep compiling without casts. I am not touching the other target classes (MenuActivity, PresenterSearchActivity, ThumbnailSearchActivity, PresentationDisplayActivity). Each appears only a few times, and a constant for every one of them would add names without making the tests easier to follow.

The shown() helper stores screen.getListAdapter() in a local variable, and that variable is the only reason the class imports android.widget.ListAdapter. I can call the getter directly in the loop condition and body and drop the import. One edge case matters here. The old code captured the adapter once, while the new code asks the screen on every pass. If a screen swapped its adapter while the rows were being read, the two could differ. shown() reads rows synchronously on the test thread, so the adapter should stay the same for the whole loop. The null check must still come first so that a screen without an adapter gives an empty list rather than throwing.

The intent-description helper builds its result with a StringBuilder seeded from the component's short class name minus its leading dot. It gathers the simple extras as "k=v" strings in a TreeSet, then appends a space followed by the joined set, but only when the set is not empty. I want to store each extra with its leading space already attached, join with an empty separator, and concatenate onto the class name. The output has to stay identical. An empty set still adds nothing. Sort order does not change, because every entry gets the same prefix. Extras whose values are not strings, numbers or booleans are still skipped. When getExtras() is null, the loop still iterates the empty local set, so the get call inside the loop never runs on null. The early return for a null intent or a missing component stays as it is.

Other test classes depend on this one. SpeakersTest is moving to static imports of home, menu, open, text, assertRows, OMAR and OMAR_PW from PresentationsTest, and it also calls PresentationsTest.titles. All of these must stay static and package-visible with the same signatures. This cleanup keeps those signatures, and titles() only swaps in the new constant.

I am deliberately not folding the repeated "open a menu, then open a list" chains into more helpers. Each test spells out the path a user taps through, and that path is what the test documents, so hiding it in a helper would lose information.

Nothing in the app changes, so the existing tests are the check. Every test in the class should pass with identical row expectations. The intent description strings compared in the scan and share assertions must match character for character. SpeakersTest and the other classes that use these helpers must still compile and pass.